The shop search screen has several cart bugs. Search results drop every item added so far on each loop and show only the latest response list, so paging does not work. Checkout opens the order screen even when the cart is empty or below the shop's minimum order amount. Clearing the cart from the popup leaves the stored cart counts and the bottom bar out of sync. Cart rows show the category name instead of the product name. Results, checkout, clearing and row names should all behave correctly.

In the search response handler, `items` is cleared for the first page, and then the loop over `j` entries assigns `items = response.data.items` on every pass. That replaces the list rather than adding to it, so later pages throw away earlier results. Adding `response.data.items.get(i)` on each pass keeps the loop meaningful and keeps the existing list that the adapter already holds. The checkout branch only checks for a missing token and otherwise always goes to `SubmitOrderActivity`. I want it to proceed only when `Global.shop_number != 0` and `Global.shop_totalprice` is at least `Float.parseFloat(Global.shopData.detail.min_amount)`. That parse will throw if `min_amount` is null or not numeric, so the data source needs a look. When the condition fails, nothing happens for now. A message for the user would be nicer, but it is outside this change.

In the clear-cart popup, the count view is hidden and the total is reset to zero, but the cached numbers stay. I call `ShopNumberCache.getInstance().clearAccount(key)` and then `getBottomStutas()` so the bottom bar is rebuilt from real state instead of only hiding widgets.

When cart rows are built, the title uses `Global.productsList.get(i).title`, which is the group title. It should be `product.get(j).title`, keeping the spec name in parentheses. I update the comment to match.

Tests should check that loading two pages gives a list that holds both. Checkout should do nothing when the cart is empty or below the minimum, and open the order screen when the minimum is met. After clearing, the cache and the bottom bar should show zero. Row titles should show the product name and the spec.